The add/edit patient form misbehaves in two ways. If weight is typed as a lone decimal point, moving focus to the BMI field or pressing Add crashes the screen because the text is not a number. Instead, the BMI should stay empty and saving should be refused with "Please enter weight." Separately, if an "any other" comorbidity is saved in one edit and the box is unchecked in a later edit, the old text stays stored and the box comes back checked. Unchecking should clear it. Both problems put patient records in a wrong state or crash data entry.

Today the BMI focus listener on the form checks only that the height and weight strings are non-empty, then calls Float.valueOf on both. A partial entry like "." passes the emptiness check and throws NumberFormatException. The save path has the same problem for the BMI, height and weight fields: each is guarded only by a trim-length test before Float.valueOf. The "any other" block sets the disease text when the box is checked and alerts if it is empty. It has no else branch, so a patientTemp loaded for an edit keeps whatever anyOtherDisease it already had. That is probably why the checkbox is re-checked when the form opens again.

I will use an isNumber check on the strings before parsing, in all four places. I prefer it to wrapping each parse in try/catch because it keeps each condition a single expression. It also lets non-numeric height and weight fall into the existing else branches, which already show "Please enter height."/"Please enter weight." and return. For the BMI field on save, a non-number should simply be skipped rather than refused. To keep the stored BMI consistent anyway, I will recompute it from the saved height and weight with calculateBMI once weight is accepted. That also covers a stale or hand-typed BMI. I need to confirm that isNumber exists or add it, and that it rejects "." and other partial entries.

For the comorbidity, unchecked should mean setAnyOtherDisease(null), and the comment above the block should say so. The rest of the form logic stays as it is.

The tests should pin both behaviours. First, fill the required text fields, set height to "170" and weight to ".", and focus the BMI field. Assert the BMI text is still empty. Then press Add and assert the latest dialog says "Please enter weight.", the activity is not finishing, and no patient was stored. Second, add a patient, open an edit, check "any other", type "Asthma" and save, then assert it is stored. Reopen the edit and assert the box is checked. Uncheck it and save, then assert the activity finishes and the stored disease is null. Finally, open the edit once more and assert the box is unchecked.